Every job test class repeats the same setup and teardown: it creates an AppDriver in a @Before method and calls close() on it in an @After method. This boilerplate is easy to get wrong or forget. The driver's lifecycle should be handled once, in one place, and every test class should get it the same way.

Today SettingsJobTest holds a private AppDriver field. Its start() method constructs the driver and then logs in as demo1 to get a MainTabActivity. A separate stop() method calls app.close(). MessageJobTest has the same shape, and the simpler classes such as MbpJobTest, IndicesJobTest and OrderJobTest have start/stop pairs that do nothing but build and close the driver. I'm making AppDriver a JUnit rule, probably by extending ExternalResource or something similar; I still need to confirm that in AppDriver itself. Each class then declares a public final @Rule field initialized inline, and the rule does the cleanup on its own.

A base test class would also work. I'm choosing the rule because it avoids inheritance and keeps each test class flat. Field rules wrap the @Before methods, so in SettingsJobTest and MessageJobTest the login in start() still runs inside the rule's lifecycle. The teardown also still happens when a test fails.

Across all these classes, the @After import goes away and @Rule replaces it. The @Before import stays only where a login setup remains. The existing tests should pass unchanged, which pins the behaviour.